The transaction fragment tests (inspect, remove, swap, alignment and others) each carry their own copy of the same setup boilerplate. Each one reads the session token through AccountManager, launches MainActivity, selects the assets tab and waits for Realm to fill with assets, tyres, role menus and tyre config. Each also defines a private helper that fetches a tyre's current state from the test server. A few also copy a view-by-label finder. These copies drift apart and hide what each test is actually about. The shared steps should live in one place that every test uses the same way.

Right now InspectFragmentTest's setUp starts the fleet server and signs in. It takes the token with AccountManager.get(app).peekAuthToken under the "com.nordalor.tyretracker" token type. It then builds MainActivity, selects tab 1 of R.id.main_tabs, opens a default Realm and calls idleUntil until RAsset and RTyre have rows and UserRoleMenus and RTyreConfig each have a first entry. Only after that does it build InUseTyreDetailActivity for T1001 on asset 1. The class also has a private tyre(String) helper. It calls api/tyres/list/ with a Bearer header, scans "results" for a matching tyreNo, and throws an AssertionError if none matches. SwapTyreFragmentTest, RemoveFragmentTest and AlignmentFragmentTest repeat the same block word for word, and swap and alignment also carry a private labelled(View, String) search.

The cause is simple duplication. Every fragment test needs a signed-in session and a warmed local store before it can open a detail or transaction screen. Each test grew its own copy. FleetTestSupport already holds startServer, signIn and idleUntil, so it is the natural home for the rest. I'll add sessionToken(account) to wrap the AccountManager lookup. I'll add openAssetsTab() to launch MainActivity, pick the tab and wait on Realm. I'll make tyre(token, tyreNo) and labelled(view, label) static there.

I considered a common base class with @Before doing the sign-in and tab opening. But these tests differ after that point. Inspect builds the detail activity in setUp, while the others keep the app reference and build screens per test. Some also still use Realm directly, for example RemoveFragmentTest's RBranches lookup. Static helpers let each test compose what it needs without inheriting hidden setup. They also match how idleUntil is already imported. Passing the token into tyre explicitly keeps the helper free of per-test state. The field stays in each class because the tests still use it.

One edge case needs care. openAssetsTab must keep the same wait condition, all four Realm checks, or tests that open the detail screen straight away may see empty data and fail intermittently. The tyre lookup must still throw when the tyre is missing, so a wrong number shows up as a failure and not a null. labelled must keep its isShown() filter, since the axle drawing may contain hidden views with the same text. In this file the imports for AccountManager, TabLayout, JsonElement, JsonParser, the Realm model classes, MainActivity and Realm go away. Constants, OkHttpClient and Request stay imported, probably for the remaining request code near the inspect test's MultipartBody use. The two tyre("T1001") calls become tyre(token, "T1001").

Besides the four fragment tests, FleetTestSupport itself has to gain the new helpers. I should also search other test classes for the same pattern and point them at the shared versions. Any leftover private tyre or labelled copies would shadow the static imports or just linger.

No new test is needed, since this only restructures tests. What must hold is that the existing assertions are unchanged. The inspect test's lastStatus must still show "Inspect" at position "1L" with tread depth 11.3. The unfitted-tyre case must still show the toast "Tyre T1001 is not fitted on a vehicle" and leave lastStatus at "Remove". The remove test's asset, status and branch checks must also be unchanged. If all suites pass exactly as before, the shared setup behaves like the copies it replaces.